A purchase through the React Native bridge's `purchaseProduct` method does not complete today. When the store reports a paid purchase, nothing posts its receipt to the backend, and the JS promise never resolves with the purchase result and updated customer info. Paying users need their purchase recorded and reflected in their entitlements. The cancelled or store-error path must keep rejecting as it does now.

The test class only exercises the failure path today. When `purchaseProduct` is called for "monthly", it rejects with the "There was a problem with the store." message and `userCancelled=false`, and the backend fake records no receipts. Nothing covers a successful purchase. On the library side, the billing client is built without a purchases-updated listener, so a completed store purchase probably never reaches the SDK. There is also nothing that posts a receipt. I'm attaching a listener that forwards to `onPurchasesUpdated` and building a `PurchaseReceiptProcessor` on top of the existing backend, identity manager and dispatcher. I'm doing that instead of posting receipts ad hoc, so caching and transaction metadata go through one place.

The test flips the static `paid` switches on the `BillingClient` and `PurchasesBackend` fakes so both sides simulate success. It resets them in a `finally` so they don't leak into the cancellation test. It should check four things: the resolved map's `productIdentifier`, the posted receipt's first `product_ids` entry, its `initiation_source` of "PURCHASE", and that the serialized `customerInfo` mentions "monthly".